When a cover opens or closes, the vertical stretch of the open view seems to grow from the wrong point. The bottom edge moves instead of staying fixed, and how far off it is depends on where the cover sits on screen. The view should scale vertically from a stable bottom pivot so the transition looks anchored.

Both the expand and the shrink paths build a ScaleAnimation that scales only on Y, between scale and 1. The pivot X is endPoint.x + size / 2 and the pivot Y is endPoint.y + size. ScaleAnimation's absolute pivot values are in the animated view's own coordinates, not the screen's. Adding endPoint.y therefore pushes the pivot lower by however far down the cover's target position is, so the bottom of openView drifts during the scale. The local bottom of the open view is probably size + extraHeight, given that extraHeight appears to pad the view's height. I'll use that as pivot Y in both places so expand and shrink mirror each other.

I'm leaving pivot X alone. Scaling X is 1 to 1, so that pivot has no visual effect. A test should check that openView's bottom stays put through both animations, no matter what endPoint.y is. I should still confirm that extraHeight really is the extra height added to openView.